The network scene base class and the response wrappers now use new member names, and the share-code verification scene still calls the old ones, so it no longer lines up with the rest of the scene layer. It needs to follow the new names, like the other scenes do, so that it builds against the base class again. Its behaviour must stay as it is: clearing the clipboard, showing the prompt, and always finishing the scene in the queue.

Today VerifyShareCodeScene overrides send() and getOp(). It sends through doScene(request, this), reads the decoded reply from getResponseScene().pbResp, and reports completion with netSceneQueue.end(...). The base class is moving to startScene(), getType(), sendRequest(...), a sceneEnd field, and a response field on the wrappers. Sibling scenes such as TestConfigScene, ChangePasswordScene and SyncProgramsScene are getting the same rename, so this scene has to follow or it stops compiling. The @Override annotations help here, because any name I miss shows up as a build error. I keep this a pure rename with no adapter kept on the old names. Keeping both names would leave two ways to reach the same hooks across the scene layer.

The logic stays exactly as it is. The reqResp == request identity check remains. The null chain still runs from request through getResponseScene() down to the payload field, now called response, and is checked before any dereference. The clipboard is still cleared on every successful reply, whether or not it has a prompt. The end call still runs on every path, success or failure, so the queue never stalls on this scene. getType() still returns request.getOP(). Other callers of the old names elsewhere in the project probably still need a look. A test should confirm that a successful reply clears the clipboard, that a mismatched or null response skips it, and that sceneEnd.end is called once on each path.